The constraint setup for the search input's "ready to edit" state wires the cancel button using bare integers (6, 7, 0), and a comment is needed just to say what they mean. The constraints should state their sides and parent by name, so the layout is readable and survives edits.

In AnimatableSearchInputLayout, readyToEdit is cloned from the initial ConstraintSet. The code then clears the cancel button's side 6 and connects its side 7 to target 0's side 7. The Korean comment explains the mapping: 6 is START, 7 is END, 0 is PARENT_ID. Behaviour is correct, but the meaning lives only in that comment, and nothing stops someone from typing the wrong digit. ConstraintSet already exposes START, END and PARENT_ID. Using those names makes the calls say what they do, keeps the resulting constraints the same, and lets me drop the parenthetical mapping from the comment.

I'm not adding local constants or a helper, because the library names are the right vocabulary. The same cleanup of bare numbers is going into other views, such as the ViewPager scroll state, the sticky header limits and z levels, and MATCH_CONSTRAINT_WRAP, so this fits that sweep. A test or layout check should confirm the cancel button still ends up end-aligned to the parent with no start constraint in readyToEditSet.